The connection setup in CallActivity keeps the resolved server port in a one-letter local named `p`. A matching single-letter local holds the call parameters in the peer connection client. Both names make the code harder to read. They should get descriptive names, with no change in behaviour.

In the connect path, CallActivity reads the socket URL from the config. It treats anything not starting with "ws://" as wss, strips the scheme, and falls back to `wsUrl` when the URL is empty. It then starts with the field `port` in a local `p`. If the host contains a colon, it parses the text after the colon, up to any slash, into `p` and cuts the host down to the part before the colon. That `p` goes into the "connecting" status message and the VertoOptions constructor. The name says nothing. Sitting next to the field `port`, it also makes a reader wonder which value actually reaches the client.

I'll rename it `serverPort` and change nothing else, so the parsing, the status text and the VertoOptions arguments stay as they are. In PeerConnectionClient, `createOffer` holds `dialog.getCallParams()` in a `p` as well, so I'll rename that one to `callParams` in the same pass. Since behaviour is unchanged, no new test is needed. A check that a URL with an explicit port still connects to that port would confirm the rename is correct.